Every call that plays a sound effect passes a bare integer such as 0, 1, 2 or 3, and the sound pool is loaded against the same bare indices. Nothing at the call site says which clip plays: the menu tap sound, one of the bullet sounds, the missile sound or the item pickup sound. That makes the menu, back-key and weapon code hard to read and easy to get wrong. I want each sound referred to by a readable name, both where it is loaded and where it is played, with no change to which clip plays where.

Right now MC loads five clips into `sid` at slots 0 through 4: the menu button sound, bullet sound 1, bullet sound 2 (the missile), bullet sound 3 (the laser) and the item sound. `playSounds(int oo)` just calls `sp.play(sid[oo], ...)`. In Menu every touch handler that plays a sound calls `mc.playSounds(0)` behind the `sound_on0ff` check. That covers the main menu hit boxes in case 20, the back buttons on 21, 22 and 24, the level grid on 25, the pause button on 40, the confirm dialogs on 50 and 51, and the shop screens 52 and 65. The MID back-key handler uses the same literal 0, the Player_Kind classes use 1, 2 and 3, and I expect the item pickup code uses 4. Only a trailing comment on the load line tells a reader what each number means.

This is a readability and maintenance problem, not a behaviour bug. I will give MC one named int constant per loaded clip and use those names both as the `sid` indices in the load block and as the arguments at every call site. The names come from the existing comments: a button sound, three bullet sounds with the second also marked as the missile sound, and an item pickup sound. I'm keeping the int parameter rather than switching to an enum. `sid` is a plain int array indexed directly, and an enum would force an ordinal lookup or a map for no real gain. Static int constants also keep the call sites short, as in `mc.playSounds(MC.按键音)`. I'll also rename the parameter from `oo` to `sound` and update the doc comment to match.

The one firm requirement is that the constants have exactly the values the old literals had: button 0, bullet1 1, missile 2, laser 3, item 4. If they differ, the right clips still load into the named slots, but any literal I miss would then play the wrong clip or index a slot that was never loaded. `sid` has 20 slots, so an out-of-range value is unlikely to crash, but an unloaded slot would just play silence. Keeping the values identical means a missed call site still behaves correctly, only less readably.

In Menu the change is mechanical. Every `playSounds(0)` becomes the button-sound constant, and no hit box, condition or `canvasIndex` transition changes. In case 23, `sound_on0ff` is set to true immediately before the guarded `playSounds` call, which makes the check redundant. I'm leaving that logic alone and only replacing the literal. The same applies to the `mp_huanhuoli.start()` lines next to the button sound in cases 65 and the later block: they stay as they are.

Outside Menu I need to update MID's back-key and dialog paths, Player_Kind1, Player_Kind2 and Player_Kind3, and MC's load block. I still need to search the project for any other `playSounds(` calls with literal arguments, especially wherever the item sound at index 4 is played, since that one probably lives in pickup or collision code, and switch those to the item constant too. The doc comment still describes the valid arguments as index constants 0 to 4, which stays true.

For tests, the important property is that behaviour does not change. A simple check should confirm the five constants are distinct, lie between 0 and 4, and match the slots the load order used before. Beyond that, the project must compile with no `playSounds` calls left using bare numbers. A manual pass through the menu taps, the back key and each weapon type should play the same clips as before.